Plugin handling in GamePluginManager has two faults. When copying a plugin's assets fails partway, the half-written file is left in place and is then used as the plugin on every later load. Also, once a plugin is unloaded, loading the same path does not give a fresh instance. Failed copies should leave nothing behind and be logged, and an unloaded path should load anew.

Today the catch block in copyAssetsToPath only closes fromStream and outStream, printing any close error. It never records the original exception and leaves whatever bytes reached targetFile on disk. Later loads probably check whether the file exists and skip the copy, so a truncated plugin would keep being used. I'll log the exception with Log.e and then delete targetFile once both streams are closed. Deleting after the closes matters because an open output stream could get in the way. unloadPlugin calls unloadPlugin on the entry but leaves it in mGamePluginMap. A later loadPlugin for that path probably finds the stale entry and reuses the dead instance. Using remove(path) both takes the entry out and returns it in one step.

The test in AppActivityTest should unload a plugin, load the same params again, idle the main looper, and assert that RecordingPlugin.last is a different object from the old plugin. It should also call resume after unloading and confirm the old plugin's recorded calls still end with unloadPlugin, with no onResume after it.